The three-argument inflate on FloorItemBinding, and on the other binding classes too, looks up the default DataBindingComponent but then inflates with null. A component set app-wide never reaches these layouts. The short overload should inflate with the default component, as callers expect.

Right now the three-argument FloorItemBinding.inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then hands null to the four-argument overload, so the lookup is dead work. Any binding adapters that depend on a default component set for the whole app are skipped when a layout is inflated through this short path. Its Javadoc even says it "passes null as the component". The fix is to pass getDefaultComponent() straight through as the fourth argument. I'll keep the four-argument overload as the single inflation path rather than copying its logic. If no default component is set, getDefaultComponent() probably returns null, so that case behaves as before.

The same pattern appears in many sibling bindings, such as ModalItemPickerBinding, ItemAddHomeBinding and DevicesFragmentBinding. All of them need the same one-line change, and their Javadoc should read "inflates with the default binding component". A test should set a default component with DataBindingUtil.setDefaultComponent, inflate through the three-argument overload, and check that the component actually used is that default one and not null.